The API client class in `com.application.krikey.api` is now spelled `KrikeyAPIClient`, with "API" in capitals. The Dagger factory that provides `NotificationHandler` still refers to the old spelling in its import, its provider field, its constructor, its static `create` method and `provideNotificationHandler`. It no longer lines up with the client type, so the module wiring breaks. The factory should depend on the client under its current name while behaving exactly as before. The sibling factories for media cache, quiz, puzzle game and subscription repositories need the same alignment, so that the whole graph builds against one client type.

Today `ProvidesNotificationHandlerFactory` holds a `Provider<KrikeyApiClient>` alongside providers for `Application`, `KrikeyNavigator`, `IGameStateRepository` and `IAnalyticsWrapper`. Its constructor, `create`, and the static `provideNotificationHandler` all take the client under the old type name. Once the client class carries the `KrikeyAPIClient` spelling, every one of those references points at a type that does not exist. The file stops compiling, and Dagger cannot match the binding the module exposes.

The fix is to swap the type name in the import and in each signature and leave everything else alone. The field `krikeyApiClientProvider` and the parameter `krikeyApiClient` keep their names. The argument order stays application, api, navigator, game state, analytics, as the comment in the static method insists it must match the module.

I considered keeping a thin `KrikeyApiClient` subclass as a bridge. Dagger keys bindings by exact type, though, so a second type would create a separate or missing binding rather than an alias. A consistent rename is simpler.

Renaming the identifiers would only add churn, so I leave them as they are. The same type swap is needed in `ProvidesMediaCacheFactory`, `ProvidesQuizRepositoryFactory`, `ProvidesPuzzleGameRepositoryFactory` and `ProvidesSubscriptionRepositoryFactory`. Other injection sites and the modules themselves still need a look.

Because the rename only changes letter case, the client's source file may need care on case-insensitive file systems. That is probably worth checking in version control.

A test should confirm the component builds and that `NotificationHandler` receives the same client instance the rest of the graph gets. It should also confirm that a null return from the module is still rejected.